The progress indicator's composition lambda fails at runtime. The value read from ShadowColorLocal is not a ShadowColorHolder, and the constraints argument in the measure block is not a ConstraintsBox, so both casts throw a class-cast error. The shadow painter and the padding layout should work with the value types that are actually passed, so the indicator draws and measures without crashing.

In ScopedComposeLambda the shadow-color branch casts the result of composer.consume(ShadowColorLocal.KEY) to ShadowColorHolder and reads its value field. Case 5 casts object3 to ConstraintsBox to get the packed long. Both wrappers seem to be wrong. The local probably supplies a ColorValue, which also has a long value field. The constraints most likely reach this lambda as a boxed long, so reading it through Number.longValue() works for whatever boxed numeric type the caller uses. I also switch the constraint helper from ConstraintsFactory.create to ConstraintsFactory.offset. The helper gets a zero horizontal and a doublePadding vertical amount plus the incoming constraints, and this reads as shifting existing constraints, not building new ones from scratch. I still need to confirm that offset's parameter order matches.

Nothing else in the measure math should move. doublePadding stays twice roundToPx(10f), the reported height is the measured height minus doublePadding, and TaskWrapper still receives the single padding. Other files that provide ShadowColorLocal or call this lambda probably need matching types, and I should check them. A test should compose the indicator with a real color, then measure a child. It should assert that no cast error is thrown and that a child measured 100 high comes back 60 high when roundToPx gives 20.